The OPPO login callback, like the other SDK callbacks and listener forwarders, uses meaningless parameter names such as arg0 and arg1. That makes it hard to tell which value is the message and which is the status code. Give them descriptive names without changing behaviour.

In UserInfoCallback, onFailure(String arg0, int arg1) passes arg0 to listener.onFailture with code 201. It also logs arg0 through EEFN.sendLog as the OPPO internal login failure message. onSuccess has the same opaque signature. Other ApiCallback implementations, such as ExtendInfoCallback and OppoLoginCallback, log arg0 as "content" and arg1 as "code". Going by that, the string is the content and the int is the code. I rename them to content and code here and in onSuccess. I don't add code to the failure path: it still reports 201 and the message only, and the log text stays the same.

The rename only touches parameters, so overrides still match ApiCallback and callers are unaffected. onSuccess doesn't appear to use arg0 or arg1 in the visible part, but I still need to check its body for any leftover reference before renaming. The same naming is applied to the sibling callbacks so the project reads consistently. No new test is needed beyond confirming it still compiles and failures still reach the listener with 201 and the SDK's message.